The review-writing "complete reviewable list" binding still expects the old action mediator type for its reviewInfo variable. Other list bindings now take the item click handler type. Because of this, layouts and adapters that pass a click handler into this binding either fail to compile or fail the cast in setVariable. This binding should accept the same handler type as its sibling bindings, so it can be wired up the same way.

Right now this binding imports actions.ActionMediator. It stores mReviewInfo as that type, reads it into a local in executeBindings, and casts the variable to it in setVariable when variableId is 1. The sibling bindings are moving to ItemClickHandler: SalePageRecyclerBinding, GoodsGridGroupBinding, SearchFormGoodsCarouselBinding and others. Leaving this one on ActionMediator means anything passing an ItemClickHandler for variable 1 would hit a ClassCastException. The fix is a type change in four places: the local in executeBindings, the setReviewInfo parameter, the cast in setVariable, and dropping the now-unused import. ItemClickHandler lives in com.dordedor.zigzag.databinding, which is probably this class's own package, so no new import is needed. The dirty-flag logic stays as it is: 0x1 for reviewInfo, 0x4 for full invalidation, mask 0x5.

The abstract parent's mReviewInfo field and its abstract setReviewInfo probably also need to switch to ItemClickHandler, or the override won't compile. I still need to check that. ReviewSummaryBinding goes the other way, back to ActionMediator, so I shouldn't assume the move is global. I'll check each caller of setReviewInfo. A test should call setVariable(1, handler) with an ItemClickHandler and confirm it returns true without a cast error. It should also confirm that executeBindings passes the handler through to the list view.